The downloaded-lessons screen (DownloadedActivity) no longer builds against the app's current shared code. Its base-activity hooks, event classes, Realm helper package, dialog builder and a few Realm and RecyclerView calls all use names that no longer match. Bring the screen back in step so it compiles and works as before. It should list one curriculum's finished lessons in lesson order, add a lesson when it finishes downloading, and reload when that curriculum's downloaded lessons are deleted from another screen. Batch delete still needs a confirmation dialog. The sibling download screens are being moved over the same way.

Today DownloadedActivity overrides getPageName, calls initWindowStyle before super.onCreate, and overrides subscribeEvents, where it subscribes to LessonUpdateEvent and CurriculumUpdateEvent from the core.event package. It imports RealmManager from data.db. Its Realm queries are written as chains of single-letter calls such as a("curriculumId", ...), a() and b(), whose meaning is unclear from the names. The item animator is set with getItemAnimator().a(0). The delete confirmation uses KDialog.KDialogBuilder with setListener and create.

The shared layer has moved on. The base activity now expects getStatisticTag, a hasFragment answer, setTintEnable for the window tint, and registerRxBus with registerEvent for bus subscriptions. The download events are now nested in control.event.RxEvents, and RealmManager lives in common.realm. The other download screens are moving to the same names: DownloadingActivity, ZbooCurriculumDownloadActivity and DownloadManageAvtiviity. So this file has to follow, or it won't compile.

Most of the work is a one-to-one rename, but the event mapping needs care. LessonUpdateEvent meant "a lesson of this curriculum finished downloading", and its closest match is DownloadSuccessEvent. CurriculumUpdateEvent meant "downloaded lessons were deleted elsewhere", which maps to DownloadedDeleteEvent. DownloadingDeleteEvent would be wrong here because it concerns in-progress items. The self-sender check has to move from getSender() to getActivityToString(), still compared against this activity's toString(), so deletes this screen issues itself are not reloaded twice. I'll add short comments on each registration so the intent stays readable.

For the Realm calls I'll use the readable query API with the same meaning. The list query filters with equalTo on curriculumId and on state 1, then runs findAll, sorted by lessonIndex ascending. The per-lesson lookup uses equalTo on lessonId with findFirst, and keeps the null check so an unknown lessonId changes nothing. The animator call becomes setChangeDuration(0), so row refreshes don't flash. hasFragment returns false because this screen hosts no fragments. The dialog becomes KDialog.Builder with setButtonCallback and build. Title, message, buttons, colours and DownloadedDeleteListener stay as they are.

Several behaviours should stay as they are. If curriculumId from the intent is null, the equals check on the event's curriculum id never matches, so every event is ignored. onCreate can still return early and leave realm and the adapter unset. The success handler guards on realm before it touches the adapter. The delete handler leaves manage mode before it reloads, so a selection made on the old list is dropped. Rows still reach the adapter through copy(), not as live query objects. The early-return path and the order in which the new base class calls registerRxBus still need a look, to confirm the handlers behave the same as before.

A test should cover four things. First, loadLessons shows only state-1 lessons of the given curriculum, ordered by lessonIndex. Second, a DownloadSuccessEvent for another curriculum changes nothing, while a matching one appends the copied record. Third, a DownloadedDeleteEvent whose activity string equals this activity's toString() is skipped, and one from another sender leaves manage mode and reloads. Fourth, tapping batch delete with nothing selected shows no dialog.